When a statistics range is restored by Undo or Redo, the restored minimum and maximum do not always match the range of the original drag. If the plot has been laid out again in between, for example after a resize, the range is read back from pixels on the new layout and comes out different. Redo should give exactly the range of the drag it redoes, whatever the current layout. The plot should also be redrawn from the restored state, as it is at the end of a drag.

Right now the restore path converts the saved min and max to pixels on the current mStatsAxis. It adds half a pixel's worth of real units before PixXInt truncates, so a bound taken from pixel p comes back as p. It then sets mPrevPixPt and mCurrPixPt and calls DoMarqueeStats, which reads the range back from those pixels. The half-pixel nudge only handles the round trip on the layout where the drag happened. Once the plot is narrower or wider, a pixel covers a different span of time, so the min and max that DoMarqueeStats derives are only near the saved values, not equal to them.

No rounding trick on the pixel side can fix this, because pixels on a new layout cannot hold the saved values. So I keep the pixel conversion only for placing the rectangle, which is what pixels are for. I drop the half-pixel adjustment and use plain PixXInt. After DoMarqueeStats, I put the saved min and max back on the axis with setMinStats and setMaxStats and call plotManager.showStatsPane so the pane shows them. Whether the other figures DoMarqueeStats computes should follow the saved range or the pixel range still needs a look. The end of the restore also has to call REFRESH, after the if/else, so the clear-flags branch redraws too, the same as the end of a drag.

The test should drag, resize the plot narrower and lay it out again, then Undo and Redo. It should assert that getMinStats and getMaxStats equal the values read right after the drag. The search for a start pixel that truncation moves back by one is no longer needed, since exactness no longer depends on the round trip.